The carousel scroll code for selected draws calls an opaque method, d0, so readers cannot tell what it does without digging into the widget. It should read as a plain smooth scroll to the matching position, and the doc comments should say so too. Scrolling behaviour must not change.

ScrollToSelectedDraw shows both overlays, then walks overviews when that list is non-empty and otherwise drawNavigationItems. It keeps an index and calls carouselView.binding.carousel.d0(index) for every entry whose draw id equals drawResult.drawId. The name d0 says nothing. What it does is scroll the carousel smoothly to that position, so I am calling it as smoothScrollToPosition and updating the class doc and the inline comment that name d0. The loop structure, the fallback list and the id comparison stay as they are. If several entries match, a scroll call still happens for each of them, and if none match, no scroll happens.

ScrollToDrawFromActivity uses the same pattern through activity.binding.carouselFrame.binding.carousel, so it needs the same rename. Other unclear calls, such as the r_2 helpers and the .k setters in the result overview activity, get readable names in the same sweep. A test should check that the matching index is passed in each branch and that nothing is called when no draw id matches.